On the selfie profile screen, the empty-state header can show up even though photos have already loaded, or the loading indicator can stay visible forever once paging returns no more results. After a photo is deleted and the list reloads, stale photo data can also survive. The screen should show the empty state only when there are truly no photos, always clear the loading footer when loading finishes, and start from a clean state after a reload.

In the load callback, when a page comes back with photos, the code appends them to mPhotos and the adapter. Otherwise it falls into the empty-state branch only if listItems.size() < 1. listItems is probably not the collection that tracks the loaded photos; mPhotos is. So the empty check can be wrong in either direction. When a later page returns nothing but earlier pages did load photos, neither branch runs, and the mLoadMoreItem footer is never removed. I'll base the empty check on mPhotos. I'll also add a final else that calls mAdapter.setLoading(null) so paging always ends without a spinner.

In the delete path, the code clears listItems and the adapter, re-adds headerItem and sets the loading footer, but it leaves mPhotos as it is. Once the empty check depends on mPhotos, leftover entries would hide the empty state and keep old photos around. So mPhotos has to be cleared there too. Tests should cover three cases: the first load returns nothing and the empty header appears, a later page returns nothing and the footer goes away with no empty header, and deleting the only photo then reloading ends in the empty state.